The adapter behind the video info screen is hard to follow. It keeps two video objects, the basic one it was handed and a richer detailed one fetched later, but the field for the detailed one is named as if it were just a "new" copy of the first. It also casts looked-up and inflated views to ViewGroup when they are only ever used as plain views. I'd like this tidied so the two video objects are clearly told apart and the casts go. It is part of a wider naming and cast cleanup across the app. Nothing on screen should change.

The adapter holds two YoutubeVideo references. _videoInfo is the video it was handed through setDataSource(commentList, video). _videoInfoNew is the detailed record that arrives later through setDataSource(video). bindVideoInfo prefers the detailed record when it exists: it fills the title, likes, dislikes, play count and channel text, then makes layout_details visible. resetVideoInfo hides layout_details, puts the title back from _videoInfo and clears the detailed record. The problem is that "New" says nothing about what the field holds. A reader has to trace both setDataSource overloads to learn that it is the fuller details object and not simply a newer version of _videoInfo.

I'll rename the field to _videoDetails. It is private, so every use lives in this file: the declaration, both setDataSource overloads, the branch and getters in bindVideoInfo, and the check and reset in resetVideoInfo. I considered folding both objects into one field that gets overwritten when details arrive. That would lose _videoInfo.getTitle(), which resetVideoInfo needs to restore the original title. Two fields with clearer names is the right shape.

The casts are the other half. In bindVideoInfo and resetVideoInfo, layout_details is cast to ViewGroup, but only setVisibility is ever called on it, and that is a View method. A plain View reference is enough and drops a cast that would throw if the layout ever changed that element's type. Likewise, the ad_native_header row in getView is cast to ViewGroup before being assigned to rowView. That cast appears to add nothing; rowView is probably declared as View, and I'll confirm that when editing. The same cleanup runs through other adapters and fragments, such as dropping the ImageView cast on the action button in the song list and the ViewGroup cast on the reload view. Those are separate edits in their own files.

I am deliberately leaving the logic alone. The channel expression tests !"".equals(artist) before artist != null. Since "".equals(null) is false, a null artist still falls back to getAuthorName(), so the order is harmless. I'll rename the field inside it and leave the check as it is. The inline comment above it already describes the artist-then-author preference and remains accurate.

Some edge cases have to keep working after the rename. bindVideoInfo is called from setDataSource(video) even when _view is null, and the _view != null guard must remain. resetVideoInfo only acts when details are present, so a reset before any details arrive does nothing. setDataSource(commentList, video) must still clear the detailed record, so a new video never shows the previous video's stats. I'll also check whether anything outside this file uses reflection or string lookup on the old field name. Probably nothing does, but it costs little to search.

A test should pin down the behaviour, since the source changes are pure renames. After setDataSource(commentList, video) and then setDataSource(details), the header should show the details' title, formatted counts and channel, with layout_details visible. When the artist is empty or null, the channel should be the author name. After resetVideoInfo, layout_details should be gone and the title restored from the original video. Calling resetVideoInfo again should change nothing. A fresh setDataSource(commentList, video) followed by a bind should fall into the else branch, so no stats from the earlier video appear.